Responses from the server that don't declare a charset come back garbled when Chinese or other non-Latin text is read on one of the response paths. That path falls back to ISO-8859-1, while the GET path falls back to UTF-8. In parserJsonHeadGet, query values containing spaces, ampersands, non-ASCII text or other reserved characters go out unescaped, which breaks or corrupts requests. Both paths should handle text consistently as UTF-8.

The response reader near line 440 calls EntityUtils.toString on the entity with no charset. The existing comment says that means the declared charset is used, with ISO-8859-1 as the fallback. The GET path falls back to UTF-8, so a server that omits the charset header gives mojibake on one path and correct text on the other. Passing "utf-8" as the default charset argument fixes this. A charset the response does declare should still win, so this only changes the fallback. I'll reword the comment to match. Probably other callers of EntityUtils elsewhere need the same look.

In parserJsonHeadGet, each pair's value is appended raw after the name and "=". A value holding "&", "=", "#", a space or Chinese text then breaks the query string or gets mangled on the wire. I'll wrap the value in URLEncoder.encode with "UTF-8". That needs the java.net.URLEncoder import, and the method already throws Exception, so the checked UnsupportedEncodingException is covered. Names stay as they are, since they are fixed identifiers. I'll say that in the comment. One caveat is that URLEncoder.encode rejects a null value, so I should check whether callers ever pass null values. Another is that URLEncoder turns spaces into "+", which servers usually accept in query strings. Callers that already pre-encode values would now get double-encoded, so those callers need checking. A test should send a value with "&", a space and non-ASCII text and check the exact encoded query. It should also check that a UTF-8 body with no declared charset decodes correctly.